Collection helpers are called through an unclear helper class, as `l_2.C0(this.backStack)` and `r5.l_2` elsewhere. This makes the code hard to read and review. These calls should use the standard Kotlin collection functions with their readable names, and behaviour must stay exactly the same.

In `PaddedContentLambda`, the current top route comes from `l_2.C0(this.backStack)`. The call site only tells me it returns the back stack's top entry, which is cast to `Route` and passed to `ScreenKt.RefreshableContent`. In the sibling usages `C0` also sits where "last or null" is the natural meaning, for example `list.remove(r5.l_2.C0(list))` in the dispatching thunk. So I read it as `lastOrNull`. I'm switching to `CollectionsKt.lastOrNull` and dropping the `r5.l_2` import. That way the same idiom reads the same in `ScreenLambda`, `DispatchingThunk` and the other callers being converted alongside. Rewriting each call as a hand-written index check would be noisier and easy to get wrong.

The edge case that matters is an empty back stack. It should still give a null `Route`, not throw, so I need to confirm `C0` really returns null there before swapping it. A test should compose with an empty back stack and with several entries, and check that the route passed on is null in the first case and the last entry in the second.